The onSuccess overrides in our view classes give the ApiRequest2 argument inconsistent names such as "method" and "request2". In RecommendView it is "method", which suggests a method name rather than a request object. I want one clear, consistent name so the callbacks read uniformly, with no change in behaviour.

RecommendView.onSuccess takes an ApiRequest2 named "method". When refreshing, it moves up to the first three "item" entries into info.header and leaves the rest in "item". It then passes the same argument on to super.onSuccess. The parameter is never read except in that super call, so renaming it is purely cosmetic. The misleading name matters most in places like SystemSettingView, which calls method.getMethodPath(). There the word "method" stands for the whole request and is easy to confuse with the path it returns.

I am renaming the parameter to "request" throughout rather than keeping a per-file name. ComplainView and SystemSettingView move to the same name at the same time, and other overrides probably need a look too. Nothing else in RecommendView changes, including the header and list split. The check is that the project compiles and that the refresh path still produces the same header and list.